When the listen screen is the first page of a home view pager, it never loads its list. The pager marks the page visible before the fragment's view exists, and the data never arrives. The first page should load its data on its own, as other pages do.

Today ListenFragment refreshes its data in setUserVisibleHint whenever it becomes visible to the user. A FragmentPagerAdapter sets the visible hint on its first page before the fragment's view is created, so refreshDatas runs too early, probably against views such as mSwipeLayout that are still null. Nothing later repeats the load, so the first page ends up empty. My fix is to refresh in setUserVisibleHint only once mSwipeLayout exists. At the end of onCreateView, if getUserVisibleHint() is already true, I load then. That covers both orders: hint first, then view; or view first, then hint. I'd rather do this than defer to onResume, because onResume would also fire for pages that are not visible.

The test is appended to the end of an existing ListenBrowseRulesTest case. It puts a fresh ListenFragment as the only page of a ViewPager with id R.id.home_pager and waits until mAdapter is non-null and holds 9 items. That pins the load for a first page.